The bitmap helpers in com.hihonor.auto.utils are consolidated under the singular BitmapUtil name, so BitmapUtils should no longer be referenced. The media adapter base class still uses BitmapUtils. It needs to follow the new naming so the module keeps compiling and stays consistent with other callers.

AbstractSelneTixAdapter imports com.hihonor.auto.utils.BitmapUtils and calls BitmapUtils.isContentUri on the artwork Uri string. It uses that check to decide whether to open an InputStream through the content resolver and decode it with BitmapFactory. The utility classes are moving to a singular naming scheme, and callers elsewhere are switching to BitmapUtil. Once BitmapUtils goes away, this file no longer compiles. I could keep a deprecated BitmapUtils alias, but a name change is cleaner if every call site moves to the same name at once.

The fix is the import plus the single isContentUri call. Before I finish, I need to confirm that BitmapUtil exposes isContentUri with the same String signature and the same result for content URIs. If it does, the local-stream branch and the Glide fallback behave exactly as before. A test should pin this down: content:// URIs are still treated as local and decoded through the resolver, and other schemes are not. I should also grep for any remaining BitmapUtils references.